When deleting items from the shopping cart fails, the cart keeps showing the locally trimmed list and the loading indicator may stay up. On failure, the cart should drop that stale local state, stop the spinner, and show the server's actual cart again.

Today the `requestCartWhat` case in the fragment's handler only fires `serverDao.ServerRequestCallback(cartListParams, requestListener)` to reload the cart. It does not touch `cartItems`, which has already had the "deleted" entries removed locally. It also never calls `loadingDialog.cancelProgress()`. If the reload's listener adds to `cartItems` instead of replacing it, the list could end up mixed or duplicated. That needs a look. The progress dialog probably lingers too. So before the reload I replace `cartItems` with a fresh empty list, cancel the progress dialog, and then request the list again. Rolling back the individual removals locally would be more fragile than trusting the server.

While here, I type `cartItems` as `List<GoodsBean>` so callers stop casting. I also give `ShoppingCartListAdapter` an explicit `fragment` reference to the enclosing `ShoppingCartFragment`. A test should send a `requestCartWhat` message after a local delete. It should check that the dialog is cancelled, that the old items are gone, and that the list then matches only the server's response.